The play/pause toggle in the reading screen's app bar does not get the icon content meant for it. The icon it looks up is never handed to the toggle. The toggle should render with the secondary toolbar button content, whether audio is playing or paused.

Right now ReadingToggleLambda reads BookHomeComposables.toolbarIconDefault into a local called icon and then ignores it. PlayPauseToggle.ToggleIcon is called with only the playing flag, two nulls, the "Play/Pause Toggle" label, the composer and the 27648 mask, so no icon is passed at all. toolbarIconDefault is also the slot that other screen code reads as the sheet header, so it is the wrong value for the toggle anyway. The fix is to read toolbarButtonSecondary and pass it through as a new argument to ToggleIcon. Simply deleting the unused read is not enough, because the toggle would still have no icon.

ToggleIcon needs an extra parameter. Every other caller probably needs updating, so I'll search for them. I also need to confirm that the 27648 changed mask still lines up with the new parameter order once the icon sits before the composer. The skip condition, (changed & 11) != 2 or not skipping, stays as it is. A test should check that the toggle shows the secondary button content in both playing and paused states, and that it still skips when nothing has changed.